After login, the app still stores the user's password on the device in an encoded form alongside the login state. Only the login state should be kept; the password should no longer be written, and any password saved by earlier versions should be cleared.

Right now the login-saving routine in HttpUtil writes the city id, the set-password flag and the first-login flag, then prefixes the password with "1", runs it through Base64Util.encodeToString and stores the result under Param.PASSWORD. Simply dropping that write would stop new saves, but users who upgraded would keep the old value forever. So I replace the write with SharedPreferencesUtil.removeByKey(Param.PASSWORD), which clears any leftover on each login. That also leaves the Base64Util import unused, so it goes too. I should confirm that removeByKey does nothing harmful when the key is absent.

The password argument is probably now unused in this method. I leave the signature alone for now so callers don't have to change. I still need to check whether anything reads Param.PASSWORD, such as auto-login or a re-auth screen, since it will now get an empty value. A test should check that after login the password key is absent, that a value stored beforehand is cleared, and that the other login fields are still saved.